Search requests in SearchResultConsumer build their error-fallback stream by hand-wrapping the source in a ComposedStream and passing it through an unclear static helper. This is hard to read and out of step with other call sites being cleaned up. The stream should express its fallback to the converted publisher directly, with the same error behaviour.

Right now the code takes the stream from searchJobs, converts it to a ReactivePublisher with FlowableConverter.toPublisher, and then builds `new ComposedStream<>(stream, publisher)` and hands it to `androidx.activity.result.d_2.k`. I can't tell what that helper does from its name. The intent is probably "on error, resume with the publisher," and Stream's own onErrorResumeNext states that directly. I'll call `stream.onErrorResumeNext(publisher)` and drop the ComposedStream import. I still need to confirm that Stream in the reactive package really has that overload taking a ReactivePublisher. I'm choosing the operator over another wrapper class because the same pattern is being straightened out across many sibling call sites.

I'm leaving the null check that throws "source is null" in place. It probably can't fire any more, but removing it is a separate decision. A test should pin down two things: a failing searchJobs stream resumes with the publisher's emissions, and a successful stream passes through unchanged.